The binding implementations in the home module use several different sources for the same two things. The variable-id class is app.api.BR2 in some places and binding.BR in others. The text adapter is adapters.TextBindingAdapter in some places and textbinding.TextBindingAdapter in others. That inconsistency makes the bindings fragile: whenever one of those helper locations moves, or doesn't resolve, some layouts break. Every binding in the module should use one shared source for variable ids and the standard androidx data-binding text adapter. Behaviour should stay the same.

Right now ItemSearchGoodsBindingImpl imports adapters.TextBindingAdapter and app.api.BR2. Its setVariable accepts only BR2.data and casts the value to SearchGoodsBean. setData ORs bit 0x1 into mDirtyFlags, calls notifyPropertyChanged(BR2.data) and requests a rebind. When bits 0x3 are dirty, executeBindings pushes three strings into tvBuy, tvPrice and tvTitle through TextBindingAdapter.setText. The sibling bindings do the same work through other helpers: ActFamilyDetail uses textbinding.TextBindingAdapter, and ActSale uses binding.BR. This split is the real problem, because each file depends on its own helper location.

I'm going to point every binding at a single variables.BindingVariables class for the data id, and at androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Keeping one of the existing local adapters would also give consistency. I prefer the androidx one because the data-binding library ships it, which removes a project-owned helper that has already drifted. Calls to com.bratezo.project_framework.utils.ImageBindingAdapter for setGone, setEmpty and loadImage stay as they are. The comments that name BR2.data, or BR.data in ActSale, get updated to the new name. The cast and the false return for unknown ids are unchanged.

The one thing I need to check is that BindingVariables.data matches the id the callers pass in. Otherwise setVariable silently returns false. The other binding impls in the module not covered above probably need the same edit. The old adapters may also have done extra work, such as null handling, that the androidx adapter doesn't, and I still need to look at that. A test should set a bean through setVariable with BindingVariables.data, execute the pending bindings, and assert the text in the three views. It should also assert that an unknown id returns false.